The QR scanning screen is wired to an in-project capture helper and to a torch callback interface whose type and method names are unclear. The screen should run on the barcode scanner library's own capture manager and torch listener. This matters because the survey's scan button launches this scanner for check-in, and the screen must keep working with the library it builds on.

Today `CustomQRReaderActivity` takes the `DecoratedBarcodeView` and calls `clearViewfinderAlpha` on it first. It then builds a `QrCaptureManager` from the `unnamed` package, calls `initFromIntent` with the intent and saved state, and calls `decode`. It implements `DecoratedBarcodeView.a` through two empty methods, `m_` and `n_`. Those names say nothing about what they do. The zxing-embedded library already provides `CaptureManager` with `initializeFromIntent` and `decode`, and `DecoratedBarcodeView.TorchListener` with `onTorchOn` and `onTorchOff`. I will point the activity at those. I could keep the local wrapper and only rename its methods, but that would keep a copy of library behaviour that we would have to maintain ourselves. The class comment also names the manager, so it should say `CaptureManager`.

The torch callbacks stay empty, and the viewfinder alpha still has to be cleared before the manager is created and starts decoding. The class says every lifecycle step is forwarded to the manager after super runs. I still need to check that each of those forwarded calls matches a method that `CaptureManager` actually has. I also need to check whether anything else still uses `QrCaptureManager`. A test should confirm that the survey's scan button opens the scanner and that a scanned code comes back for request code 2. It should also confirm the scanner survives a rotation that passes saved state.